The OSGi frameworks test only checks the table's New, Clone and Delete buttons. It never checks that each framework row also lists that framework's targets. The test should also require the target list (for example AdminServer for MyOsgiFramework), so that a console page which stops showing targets fails the test.

Today the test deletes EmptyFramework and CopiedFramework through the "chosenContents" request. It then checks that the deletion message appears, that those two rows are gone, and that row("MyOsgiFramework") is still there. Nothing checks the rest of the table, so targets could quietly disappear from the page without any failure. I don't want a new test method or a separate request for this. The response after the delete already holds the full table, so I can add a check to the existing assertion on that same body. The added check looks for the literal cell "<td>AdminServer</td>", which I take to be MyOsgiFramework's target in the fixture. That still needs confirming against the test data.

One weak spot: the check only asks that the cell appears somewhere in the page. It does not tie AdminServer to the MyOsgiFramework row. Another table on the page could contain the same cell, so I should look at what else the page renders. I'll note with a short comment that this cell is the framework's target list. I'll also widen the class Javadoc to say the test covers the table together with each framework's targets.